The camera control code, like the rest of the AMP audio and video modules, still sends its debug and info logging through the logging helpers in the old `addon.dynamicgrid` utility class. Those helpers are moving to the shared `app.chat.api` utilities, so the media code should use them instead. The aim is that camera open, retry, timeout and close messages keep the same tags, levels and text, and keep reaching the log, without the media layer depending on the dynamic-grid add-on.

In CameraControl, `openWithRetry` opens a session and checks its state. State 1 logs success and returns the session. A state other than 1 or 2 retries after a 250 ms sleep while `retry` is above 0, and otherwise releases the camera. State 2 logs a timeout and returns null. Closing clears the error callback, logs "camera closed", and logs any exception message. All of these calls go through `LiteUtils.logAmpDebug` and `LiteUtils.logAmpInfo`, imported from `addon.dynamicgrid`. That import is the only reason this class depends on that package.

The fix is to import `app.chat.api.AppUtilKt` and call its `logAmpDebug` and `logAmpInfo` with exactly the same arguments. Every tag, level and message string stays as it is, so anyone filtering on "ACameraControl" sees no difference. I am not adding a local wrapper or a logger field. CameraThread, AmpAudioManager, AudioFocusListener, StatInfo and AmpDeviceUtil are all switching to the same static helpers, so calling them directly keeps the modules consistent. The `Kt` suffix suggests a Kotlin file-level facade, so static-style calls from Java should work. I still need to confirm that both functions take (String, String) and return nothing.

After the switch, no `LiteUtils` call should remain in this file. Other classes in the media modules probably have the same import and need a search. The retry, release and `finally` cleanup logic does not change. For tests, I would check that each outcome (success, retry, timeout, close failure) still writes the same tag and message at the same level through the new helper. I would also check that the build no longer depends on `addon.dynamicgrid` for these classes.